The audio screen's permission prompt, track-info dialog and refresh spinner are built through support-library calls with one-letter names (android.support.v7.app.c.a, android.support.v4.view.g). It is unclear what each call sets, and they probably do not resolve against the support library the project builds with. Rewrite them with the public, named support-library API. The prompt should show the message with OK and Cancel buttons. The track-info dialog should have its title, the info view and an OK button. The refresh action should expand and collapse as it does now.

Today showPermissionDialog chains .b(message), .a(listener), .b(listener), .a(cancelListener) and .b() on android.support.v7.app.c.a. None of these names says which button a listener goes on or what text the button gets. The track-info dialog, id 2 in the dialog switch, is the same: a bare .a() where a title probably belongs, then the view, a click listener and a cancel listener. Both listeners set showingTrackInfo back to false. showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and .a on refreshMenuItem. I can't tell what those two calls are meant to do just from their names.

I'll spell these out with android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener, setTitle(R.string.audio_context_menu_track_info), setView and create(). For the action view I'll use MenuItemCompat.expandActionView and collapseActionView. This keeps the calls in the same spots with the same listeners, so the control flow doesn't move. That includes startProgressPending: it is cleared once the spinner expands, and it is set when no menu item exists yet so onCreateOptionsMenu can apply it later. I'm using the platform ok and cancel strings, so no new labels are needed. Both buttons still share one listener, which tells them apart by its which argument. The other audio activities make the same calls and need the same treatment. Any further ones should be checked too.

A test should check four things. First, the permission dialog shows the message, and OK and Cancel both reach the same listener with different which values. Second, dismissing the dialog calls the cancel listener. Third, the track-info dialog has the title, and both OK and cancel clear showingTrackInfo. Fourth, asking for the refresh spinner before the menu exists leaves the pending flag set, and hiding it clears the flag.